The Shoutcast download listener for the second audio screen no longer matches what it talks to. Its listener interface, callback name and the activity field holding the bad response text have all been renamed. It needs to follow those names so the screen compiles and shows stream track info again.

Right now AudioActivityDownloadListener implements ShoutcastDownloader.DownloadListener and overrides onResult(ShoutcastInfo), which forwards the info to activity.showTrackInfo. It also overrides onError, which stores the response text in activity.lastHtml, but only for status -3 or -1. Around it, the audio code is moving to clearer names. The service fields become startIndex and setAutoStart, the binder field becomes serviceRef, and the info fields gain a trackInfo prefix. The listener contract on the Shoutcast side probably moved along with them, to ShoutcastInfoTask.DownloadListener with an onShoutcastInfo callback, and the activity field became lastBadHtml.

So I rename the interface, the callback and the field here, and change the comment to match, without touching any logic. The -3/-1 filter stays exactly as it is, and showTrackInfo is still called with the same item and info. I still need to check that Audio488368 declares lastBadHtml and that the task calls onShoutcastInfo. A test should confirm that only statuses -3 and -1 store the text, and that a successful result reaches showTrackInfo.